When the play button is locked, opening the bottom sheet starts a countdown that rewrites the button text every second and re-enables the button when it ends. Opening the sheet again starts another countdown while the first keeps running. Worse, once all 35 daily slips are played, a countdown still running or started later overwrites "You played all 35 slips for today." and re-enables submitting when it finishes. Once the daily limit is reached, its message and the disabled button should stay, and repeated openings should leave only one countdown updating the button.

Each time this code path runs, it creates a new anonymous CountDownTimer for difTime that ticks every second. Nothing keeps a reference to it, so nothing can cancel it. Each tick writes bottom_sheet_wait into gioca, and onFinish writes bottom_sheet_play and calls submitButton.setEnabled(true). The only guard is isAdded(), which keeps getResources from throwing after the fragment detaches. Nothing checks the daily limit. Expanding the sheet twice leaves two timers fighting over the same TextView. A timer that outlives the point where the daily counter reaches 35 replaces the limit text and unlocks the button.

I'll keep the timer in a field, playTimer, and cancel any previous one before starting a new one. That way repeated openings replace the countdown rather than stacking it. For the limit, I'll check EventsBlacklist.getInstance().getDailyBetCounter() < 35 next to isAdded() in both onTick and onFinish. I could instead cancel the timer wherever the limit is reached. But checking at each update covers any timer still alive, wherever the counter changes, without tracking every place that increments it. The cost is that a timer past the limit keeps ticking while doing nothing. That is acceptable for a window this short. The 35 is probably repeated elsewhere for the limit message, so I should look at whether a shared constant exists.

The test should set the daily counter to the limit and a play counter that locks the window, then expand the sheet twice. After idling the main looper past the window, say 14 minutes, it should assert that gioca still reads the limit message and submit_bet is still disabled.